Villagers are now meant to walk to their home bed at night and lie in it until morning, but only the server knows when they are asleep. Players on clients see them standing, or see nothing change, because nothing reaches the client about a villager's sleep state or which bed it uses. The server needs to tell nearby players, and players who start tracking a villager later, when it lies down, when it gets up, and at which bed.

The network handler opens one simple channel and registers a single client-bound message, the villager level packet, at discriminator 0. There is no message for sleep. The sleep AI and its sync helper need to push a small packet carrying the villager's entity id, a sleeping flag and the bed coordinates. I'll register it on the same channel as the next discriminator, 1, on the client side. The channel is keyed by discriminator order, so the level packet has to keep 0.

Callers should not build the packet themselves. I'll add two helpers. One sends to everyone around the villager within a range the caller chooses, using a TargetPoint built from the villager's dimension and position. That covers lying down and waking. The other sends to a single EntityPlayerMP, for a player who starts tracking a villager that is already asleep. Both go through one private builder that reads the entity id and the BlockPos components.

Waking still carries a bed position. The AI passes the bed it cleared, so the client can drop the right cache entry.

A test should check two things. First, the packet round-trips every field through toBytes and fromBytes. Second, the sleep packet is registered at discriminator 1 without disturbing 0. The tracking hook that calls the single-player helper still needs a look.